The abstract hook that BaseGeneratorFragment calls in onStop is named startRunning, yet every screen uses it to write its settings to preferences or does nothing at all. It never starts anything. The name and the class comment mislead readers. Both should say plainly that the hook saves the screen's state.

Right now onStop in BaseGeneratorFragment calls startRunning. It then reads the "run_in_background" preference, which counts as true when unset, and calls stopRunning when it is false. The class comment says the runner starts in onStop. Looking at the overrides, that is wrong. SweepFragment, MusicalNotesFragment, MultiOscFragment, NoiseGeneratorFragment and SingleOscFragment write values to the activity's private preferences. DtmfFragment, SpeakerCleanerFragment, SFXGeneratorFragment, MultiSweepFragment and BinauralBeatsFragment leave the body empty. I could move the saving into onStop itself, but the subclasses differ too much for that, so I'm just renaming the hook to saveState.

The call order in onStop stays the same, and so does the stop-after-save when the preference is false. Only the names and wording change. Every subclass override has to be renamed together with the base method, or the build breaks. The comments that mention the old name need updating too: the onStop comment, the class doc and the restoreState doc in SingleOscFragment. Any other callers of the old name still need a search. A test should check that onStop saves state in every case and stops the runner only when "run_in_background" is false.